In ConfigClickListener, the analytics calls for the save and cancel paths wrap the event builder in extra, redundant parentheses. This makes the code harder to read and looks odd next to the rest of the project. The tracking calls should read cleanly. The same category, action and label must still be sent, with no change in behaviour.

On save and on cancel, the listener sends an event through config.tracker. Each call has the form send(((new HitBuilders.EventBuilder()).setCategory("core")...build())). The outer double parentheses around the argument add nothing. Neither do the parentheses around the constructor call. In Java, `new HitBuilders.EventBuilder().setCategory(...)` already binds as a method call on the newly built object, so the bare form means exactly the same thing. The fix is just to drop them in both places. I keep the chain of setCategory("core"), setAction("save"/"cancel"), setLabel(config.timeBuddy.getSelectedName(config)) and build() exactly as it is.

This fits the broader tidy-up going on alongside it, such as renaming unclear parameters and dropping a redundant float multiplier and a redundant local. I'm not merging the two branches into a shared helper here. That would be a bigger change than a readability pass calls for. There are no edge cases, because the expression produces the same object and the same map. Any test should only confirm that save still reports "save" and cancel reports "cancel", both with category "core" and the selected name as the label. The surrounding calls to setResult, updateWidget and the catPicker reset are not touched.